When I tap a received voice message in the chat, the audio plays, but the visible spectrum bar never shows playback progress and never resets when playback ends. The row on screen should show the played share moving while the clip plays, then clear and deselect its dot on completion, with the unread mark gone.

Right now onClickContent plays the local file and posts adapter.notifyDataSetChanged() so the row redraws after the click. Because of that redraw, which the read receipt triggers, the row is probably rebound into a different view. The onProgress and completion callbacks still call view.findViewById(R.id.content) on the view that was clicked. That view is stale, so setCurrent and initvalidate update a bar nobody sees. mDotView is already updated by the latest bind and is the reference the callbacks use for setSelected. So I'll find the MusicSpectrumBar through mDotView's parent and keep the existing mDotView calls. I'm not trying to stop the rebind, because the read state has to refresh. I'll update the comment to say this.

This relies on the dot and the content bar sharing a parent in the layout, and I still need to check that. The new lookups also dereference mDotView without the null guard that setSelected has. A test should open a chat whose last row is an unread voice message and tap its content. It should then check that the bar's played share goes above 0 while playing, returns to 0 with the dot unselected, and that the unread mark is gone.